The composable lambdas held in the ComposableSingletons objects have opaque numeric names, so a reader can't tell from a call site what each one draws. Across the affected views these should get descriptive names, such as a back-button icon or a preview body, so the screens are readable and maintainable.

Right now ComposableSingletons holds four values named only by numbers. lambda_345367071 is the back-arrow Icon tinted with R.color.text1, used inside the back button's RowScope in BtsSensorMainView. The other three each build BtsSensorMainView over a fresh BtsSharedViewModel, and each one is called from one of the small, normal and big preview functions. Nothing in the names says any of this. I'll keep the objects, types and bodies as they are and only rename: backButtonIcon, then preview1, preview2 and preview3 in the order the previews call them. Merging the three identical preview bodies would be a different change. The doc comments still describe them correctly.

Every call site has to change at the same time. In BtsSensorMainView that means the back button and the three previews. The sibling singleton objects for the BAS, BGS and settings screens get the same naming scheme so everything stays consistent. Nothing should behave differently, so the checks are that the module compiles with no leftover references to the old names and that the previews still render.